Three problems in the red-envelope rain screen need fixing. Tapping the withdraw entry crashes when the envelope data has no gold-difference value. It should do nothing in that case. The "only X yuan left to withdraw 100 yuan" tip sometimes highlights the wrong digits. When the remaining amount is something like 10 or 1, the colour lands inside the "100" instead of on the amount itself. It should always colour the actual remaining amount. Finally, when no task is in the claimable state, no task gets the guide hint. The guide should then point at the first unfinished task.

The withdraw branch compares `red?.cha_gold!!` against 100 to choose between a yuan message and a gold message. The safe-call followed by `!!` throws whenever `red` or `cha_gold` is null, so missing data crashes the fragment. I bind `cha_gold` to a local and return early when it is null. Without the value there is no sensible message to pick, so skipping the toast is better than guessing. The toast text still reads `red?.cha` and `red?.cha_gold` as before.

For the tip, `tipString` is built from the withdraw word, the literal 100, the yuan word, "仅差", then `redInfo.cha` and the yuan word again. The span start comes from `indexOf(redInfo.cha.toString())`, which finds the first match. If cha is 10, 1 or 0, that first match sits inside the "100" earlier in the string, so the wrong characters get coloured. The existing comment only claims the lookup never returns -1, and that does not mean it finds the right spot. Since cha comes near the end, `lastIndexOf` finds the intended position. Only the yuan resource string follows it, and that probably holds no digits, though I should confirm. I also need to update the comment so it describes the last occurrence.

In `updateTaskGuide`, when `isGetting` is false the loop marks the first task with `status == 1`. The doc comment already admits that branch can never match, since `isGetting` means some task has status 1. So whenever no task is claimable, the guide disappears. I change the condition to `status == 0`, so the first unfinished task gets the guide in both branches. Both branches now do the same thing, and merging them would be tidier. I keep the structure for a smaller change and update the doc comment and the Chinese inline comment. The `positionxianshi` flag still makes sure only one task is marked, and the isCountdown-false path still clears every guide.

Tests should cover four cases. A null `cha_gold` must not crash and must show no toast. With cha values 10, 1 and 0, the span must start at the cha position near the end of the tip. With isCountdown true and no task at status 1, for example statuses [0, 0], only index 0 should have the guide. With [0, 1, 0], only index 0 should still be marked.